Several parameter and local names in the registration control class don't match what they hold, which makes the code easy to misread. The worst case is the voicemail notification handler: its parameters are named `account`, `status`, `number` and `newmessages`, but the first two are message counts and the last is a profile id. Other examples are a push profile id called `ProfId`, a log path called `logDir`, a directory called `albumName`, and a 3G flag called `special`. Please rename these so each name says what the value is. Behaviour should stay exactly the same. The same cleanup is wanted in the sibling classes that have copies of these helpers.

Right now `IncomingNotify(account, status, number, newmessages)` passes `newmessages` to `settings.GetProfile`, so that last int is really a profile id. It then passes `account.trim()` and `status.trim()` to `mService.UpdateVoicemailNotif` as the first two arguments, next to the profile name. The names don't match these uses, and anyone reading the handler could wire it up wrong. Going by its signature, I'm renaming the two strings to `newMessages` and `oldMessages` and the int to `profileId`. Before that, I should check that `UpdateVoicemailNotif`'s own parameters really are new and old counts in that order, so the new names don't bring in a fresh mismatch.

The other cases are smaller. `SetPushProfile(int profId, int ProfId)` has two parameters that differ only in case. The second one goes into `PushProfileIdList`, so it becomes `pushProfId`. `special` is just the result of `connectedOn3G()`, used in two places to choose type 1 or 0 for `AddProfile` and `RegisterProfile`, so it becomes `on3G`. `getLogStorageDir(String albumName)` builds a subdirectory under the external files dir, and the album wording is unclear for a log helper, so it becomes `dirName`. The native `StartSIPConnection` argument `logDir` becomes `logPath`. JNI binds by method name and signature, not by parameter name, so this doesn't affect the native side. Still, I'll check that the string passed in really is a file path and not a directory before I commit to that name.

I'm renaming, not restructuring. I could merge the duplicated `getLogStorageDir` copies in Help, LogViewer and UserPrefsFragment, plus `getRecordingStorageDir` in CallControl, into one shared helper, but that changes call paths and goes beyond the aim of leaving behaviour untouched. So I give each copy the same `dirName` parameter and leave every body as it is, including the `mkdirs` check that logs even when the directory already exists. In the same pass I'll fix other misleading locals nearby: `suffix` for a full log filename, `ids` for a display info object, `calltandem`/`transfertandem`, and `index` where the value is a profile id.

Every call site stays unchanged, because Java callers don't depend on parameter names. What needs a compile check is that no reference to an old name is left anywhere, especially in the larger methods where `special` and `newmessages` are used. A useful test is to call `IncomingNotify` with distinct new and old count strings and a known profile id. It should confirm that `UpdateVoicemailNotif` gets them in the same order as before along with that profile's account name, and falls back to the active profile when the id is unknown.